The abstract player frame's callbacks and dialog fields are named in ways that contradict what they do. A hook called when playback starts is named as if it fired on stop. The one called when the stream reports a playback end is named as an error. The one a camera button invokes is named as a generic status update. The dialog fields carry unrelated names. This misleads anyone implementing a frame or reading the stream code. The names and their documentation should match the real behavior, with no change to what the code does.

Today BasePlayerFrame declares onStopped, onError and onStatus, plus fields controlPanel, videoPanel and statusBar. Their names and docs do not match the callers. StreamPlayer calls onStopped right after it resets the display slots when a new position is accepted or a new recording starts, so it is really a playback-start hook. It calls onError on the fake playback-end header, and the implementations pause or resume the player, which is a toggle. onStatus receives a zero-based camera channel and narrows the channel range to it. The first argument of onPlaybackPosition is documented as a channel, but VideoPlayer treats it as a status that picks a "[S] " or "[W] " prefix, and the second argument is described as seconds. I rename these to onPlaybackStart, togglePause and onChannelSelected. I rename the fields after their dialog types: playbackDialog, eventListDialog and menuConfigDialog. I also fix the javadoc.

I rename rather than add new methods that delegate to the old ones, because keeping the old names would leave the misleading API in place. Because these are abstract, every subclass and caller must follow: VideoPlayer, VideoPlayerFrame, StreamPlayer, and probably anything else that touches those fields, which still needs a look. Behavior must stay identical, so the check is that the project compiles. Existing playback, pause and channel-selection flows should also behave exactly as before.